The helper code around languages, books and references is hard to read because of its parameter and local names. There are suffixed names such as c_P, s_P, settings_P, n_P, ref_P and book_P, and single letters or capitalised names like Lang, which clashes with the Lang class. Callers and maintainers cannot tell from a signature whether an int is a language id or what a String holds. I want clear, descriptive names across these utilities. Behaviour must stay exactly the same: same lookups, same stored preference keys, same normalisation output.

The Utils class works with languages stored in SharedPreferences under keys like "LANGS", "LANG_" plus an id, and "AUDIO_LIST_" plus a code. It also normalises accented text and resolves Bible references and book names. Much of it uses names that say nothing. getLangArray, getLangs and getLangIdFromString take a Context called c_P, and getLangIdFromString also takes a String called s_P. normalize builds its result in n_P. getDailyTextUrl takes lang_P. The reference and book loops use ref_P, book_P and book_Normalize. The worst is initBooks: its int parameter is called Lang, the same name as the Lang type used a few lines away in getLangs. Java keeps type and variable names apart, so it compiles, but it reads as if a class were being concatenated into a key.

Nothing here is broken at runtime, so the job is a rename and nothing else. The new names should say what the value is. Contexts become context. The int in initBooks becomes langId, matching isEpubMode(int langId, ...). The String matched against lang.getText() becomes langText, and the one put into the daily text URL becomes langCode. The preference handle becomes settings, the normalisation buffer normalized, the parsed reference reference, the loop variable book with normalizedBook beside it, and the list in handleSendTextMultiple becomes results. I'm not changing any logic while I'm in here. That includes the replacement order in normalize and the string literals used as preference keys, so every stored value keeps the key it has now.

Scoping is where a rename can quietly change meaning. In isAudioAvailable the preference handle is captured by an anonymous AudioListDownloader subclass inside onPostExecute. Renaming it to settings is only correct if neither that class nor its supertypes declare a field called settings, because an inherited field would shadow the captured local. I still need to check AudioListDownloader's hierarchy for that. FullBibleActivity.settings is always used qualified, so it doesn't clash, but I should confirm Utils has no unqualified field named settings either. The same check applies to book in the book-matching method and reference in the reference scan. If either name already exists as a local or parameter in the enclosing scope, the compiler rejects the duplicate. A field of the same name would only be shadowed quietly, so I'll look for one. I also have to keep the captured variable effectively final, which it stays since it's never reassigned.

The same cleanup makes sense in the neighbouring classes that pass language ids around as i or l. EpubUtils' getAppend*/getIntro* methods become langId. So does SongBookUtils.getSongBookUrl, whose Javadoc needs to say "language id" rather than "index". PlaceholderFragment.newInstance gets langId and chapter. JWJsonParser.parse has capitalised Lang and Format parameters. AudioListDownloader's varargs are called fileUrl but actually carry a language code. AnnotateBibleReferenceActivity has the same problem: storePreference's colorR/i should be key/value, and current_theme/selected_theme should be nightMode/alternateTheme. While there, the redundant (int) cast on an int progress value can go. All of these are local or parameter names, so no call sites change.

I prefer this one-by-one rename over sweeping automated renames across the project. Names like Lang and settings already mean other things (the class, the static field), and a blind replace would hit those too. Renaming each declaration with its own uses keeps every change local and checkable.

For verification, the build compiling is most of it. For the rest, tests should pin behaviour that depends on the touched bodies. normalize should give the same output for accented input with butNotSpace both true and false. getLangIdFromString should return the same id for a known language text and the same fallback otherwise. Book lookup should still resolve exact, prefix and closest-match queries to the same book. Reference extraction should still expand semicolon-separated references onto the first reference's book.